The group detail screen has no way to join a group: a user who opens a group they aren't in cannot join it from there. Add a working join action that can't be triggered twice or for groups already joined or requested. Group images are also loaded from a hardcoded image host that should be configurable.

Today GroupDetailFragment builds the group image URL from a fixed host string plus "api/image/" and the image id. The same literal recurs in the other group adapters and fragments, so I'm routing all of them through Constants.setting("renbera.images_url", ...) and keeping the old host as the default, so behaviour is unchanged when nothing is configured. The detail screen wires up saveGroup and contactLeaderButton but leaves joinButton without a handler, so users can only look at a group.

I'll enable joinButton only when the group is neither isJoined nor isRequested. That covers private groups, which are requested rather than joined. On click I disable it straight away so a double tap can't send two requests, then call viewModel.joinGroup with the group's index in allGroups. The index falls back to 0 when allGroups is null. The fallback is questionable, and so is indexOf returning -1, so the view model's handling of those still needs a look. A test should check that the button is disabled for joined or requested groups and after one click, and that image URLs use the configured base.